The match screen's two scrolling voice rows and its user list rely on the old voice-list adapter and on the user-list listener method by its old name. Both are being replaced by clearer names as part of a cleanup across the project, and this screen needs to follow. When the work is done, the screen must build against the renamed pieces and behave exactly as it does today. Each voice row shows its own users and keeps auto-scrolling. Tapping a user-list entry with type "1" still starts the lock check. Any other type still opens that user's info page.

Right now `UserMatchFragment` creates two `VoiceListAdapter` instances. Each gets the activity, an empty `ArrayList` and a row index, 0 for the first row and 1 for the second. When the states update, it calls `updateList` on each adapter with `states.voiceList` and `states.voiceList1`. Then it stops and restarts auto-scroll on both `VoiceRecyclerView` rows. The user list registers its callback through `setOnActionListener`. Type "1" stores the user's `user_id` and `user_code` and asks for the lock status. Any other type opens the info page.

The replacement voice adapter takes the same constructor shape: a `Context`, an `ArrayList<RankUserBean>` and an int row. So the construction sites only change the type name. The refresh call becomes `setData`, which swaps in the list and calls `notifyDataSetChanged`. Row 0 gets one bubble colour and any other row gets the second, so the 0/1 arguments I already pass keep the two rows distinct. Tap handling is not in the adapter; the row's touch helper reads taps, which is probably how the old one worked too. That needs a quick check so I don't drop a tap path. I could keep the old class as a thin subclass or alias, but the cleanup is renaming across many files. A second adapter doing the same job would only leave duplication behind.

A few details need care. `setData` keeps a reference to the list it is given rather than a copy. Any later in-place change to the states' lists shows up in the adapter without a notify call. `getItemCount` returns 0 for a null list, so an empty state is harmless. Binding sets no avatar or name when `getUser()` is null. The field declaration near the bottom of the class must switch type as well. For the user list, the lambda keeps its `(position, type)` shape. Only the registration method becomes `setOnItemClickListener`, and `UserListAdapter` itself still needs a look to confirm the new method and its callback signature.

A test should check three things. After a state update, both rows hold the expected users, and the two rows get different bubble colours. A type "1" tap sets `userId` and `user_code` from the tapped entry. Any other type opens that user's info page.